Several activities still wrap their view lookups in explicit casts, for example `(TextView) findViewById(...)`. That is noise left over from older Android APIs. These should be cleaned up so the lookups read plainly and lint stops flagging redundant casts. How the screens behave must not change.

In TempActivity's setup, `positiveButton`, `negativeButton`, `ratingImage` and `ratingTitle` are each assigned from `findViewById` through a cast to TextView or ImageView. Neighbouring lookups in the same method, like `rateImage` and the star views, already assign without a cast. `findViewById` is generic and infers its return type from the assignment target, so those casts are probably redundant. Dropping them makes the method consistent. The alternatives are to suppress the lint warning or to leave things as they are, and both keep the noise.

The inferred type comes from the declared field type, so the runtime check is the same as before. A layout id pointing at the wrong widget still fails with a ClassCastException. The same cleanup belongs in TempFullActivity, Temp2Activity, IconGirlActivity and TempGAActivity. Casts used inline in a call chain, like `((TextView)findViewById(...)).setText`, have no assignment to infer from, so they stay. No new test is needed. A build plus opening the rating screen confirms the views still bind.